The print-history section on the dashboard misbehaves. With three or fewer prints, the "total prints" count disappears. The "view all" link is never shown or hidden on its own. The dashboard and print-history screens look up views by names that don't match the ids in their layouts, so the wrong view, or no real view, gets updated. Both screens should drive the views their layouts actually define. The "view all" link should appear only when there are more than three prints. The total count should always show once history exists.

When the history list is non-empty, the dashboard callback does several things. It checks whether there are more than three items and sets `totalCountText` to VISIBLE (0) or GONE (8). It makes `historyContainer` visible and hides `placeholderView`. It then writes the `total_prints` string into the same `totalCountText`. Finally it gives `recyclerView` a three-column `GridLayoutManager` and the new adapter. The history fragment's callback writes the count into `binding.totalCountText` too.

The root cause is that these field names don't line up with the dashboard and print-history layouts. Going by the layout ids, the dashboard has two separate text views: `tvViewAll` for the link and `tvTotalPrints` for the count. The history container is `llDashHistoryLayout`, the empty state is `llNoHistory`, and the list is `rvPrintHistory`. Because one field stands in for both the link and the count, the visibility toggle meant for the link hides the count whenever there are three or fewer items. The old comment even says the text is set "either way", which only made sense while it was one view. The print-history binding exposes `tvTotalPrints` for the count. Its list there is still `recyclerView`, so that name stays different from the dashboard's `rvPrintHistory`.

I'm pointing the code at the layout ids rather than renaming ids in the XML to fit the code. The layouts are the source of truth, and the click listener for the history screen is also moving to the layout's names (`ivList`, `ivGrid`). Renaming ids would break every other reference to them. The imports also have to point at the packages where these binding classes actually live. That means `bindings.FragmentDashboardBinding` and `com.example.printerapp.databinding.PrintHistoryBinding` instead of the bare `databinding` ones. I'll also rewrite the comment so it talks only about `tvViewAll` and drops the claim about the text, since the text now goes to a different view.

The logic itself shouldn't move. The threshold stays strictly greater than three: four items show the link and three hide it. The count is set no matter the size. Each binding access keeps its null check, because the callback can fire after the view is gone. The empty-list path isn't part of this fix, so I'm leaving it alone. The grid span of three and the adapter wiring stay as they are, just aimed at `rvPrintHistory`.

Other places probably still use the old names. The history screen's select-all logic reads `selectAllButton`, which likely needs to map to whichever layout id holds that label. Any other dashboard code that touches the history list or the empty state needs a look. The compiler should flag the leftovers once the binding classes only expose the layout-derived names.

A test should check both sides of the threshold. With three items, `tvViewAll` is GONE while `tvTotalPrints` stays visible and shows the formatted `total_prints` count. With four items, `tvViewAll` is VISIBLE. In both cases `llDashHistoryLayout` should be visible, `llNoHistory` gone, and `rvPrintHistory` should have a three-span grid and the history adapter. For the history screen, a test should check that `tvTotalPrints` shows the item count. A null binding should be a no-op rather than a crash.